LoadingView reads its custom XML attributes (arc color, stroke width, text color, text size, loading text) by hard-coded numeric positions in the styleable array. If the attributes are declared in a different order, the view silently reads the wrong values. Attribute lookup should stay correct regardless of declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.LoadingView and then pulls values with literal indexes. It uses 2 for arcColor, 3 for strokeWidth, 4 for textColor, 5 for textSize and 0 for loadingText. Those numbers only mean anything if the styleable array happens to be sorted exactly that way. A new attribute, a rename, or a reorder would shift the indexes and swap a color for a dimension without any compile error. The build tool already generates a named index constant for each attribute, such as R.styleable.LoadingView_arcColor, so I'll use those. I won't put a comment beside the numbers, because a comment can't keep them in sync the way the constants do.

Defaults stay as they are. That covers the two color resource ids, stroke width 10, text size 20, and the ResourceStrings fallback when loadingText is null. SmileStateLoadingView has the same fragile pattern and should get the same fix, and other custom views probably need a look too. A test should inflate the view from XML with every attribute set and check that each field receives its own value.